In the e-bill email code, the category-tax calculation appears twice, and in both places it stores the result in a variable named `decformat` and then copies it into a second variable. The name suggests formatting that never happens, which misleads readers. Tidy this up without changing any computed amounts.

Inside the `istaxoncat` branches, the code computes `taxPercent * amount / 100` into a local called `decformat` and immediately assigns it to `taxamt`. Nothing else uses `decformat` afterwards. Formatting is done later through `df`, as the nearby comment about trailing zeros says. So the name wrongly hints that rounding or formatting happens at this step, and the extra variable adds nothing. I'll assign the product straight to `taxamt` in both places. The arithmetic and the order of operations stay exactly the same, so `taxamt` and `totalwithtaxAmt` come out bit-for-bit identical.

I could pull the duplicated branch into a shared helper, but that is a bigger restructure. Keeping it to an in-place simplification keeps the risk low. There's no behaviour to pin down beyond confirming that the existing outputs are unchanged: for example, 5.0 percent on 240.00 still gives 12.00 tax, 252.00 total, and a 6 and 6 split.